Coroutine scopes and the unit sentinel in the call UI component code use unclear short type names such as af0 and zt3. Readers cannot tell what a remembered scope is. These should be typed with the standard Kotlin coroutine types so the code reads plainly and stays consistent with related classes.

In CallUiComponents, the remembered scope obtained through uf2.o(composer) is cast to af0, and the effect key is held in a local typed zt3, assigned from zt3.a. Neither name says what the value is, even though the surrounding code clearly uses it as a coroutine scope and as a constant unit key for uf2.f. The sibling classes I'm touching (LaunchTask, DispatchTask, CallbackDispatcher, ComposeLambda) need the same treatment so scopes can pass between them without casts back to af0.

I'll import kotlinx.coroutines.CoroutineScope, cast the remembered scope to it, and widen the unit local to Object while still reading zt3.a. I'm not renaming zt3 itself, so the value and the effect key stay as they are. This only holds if af0 really is the CoroutineScope type behind uf2.o. I still need to confirm that, and check that every consumer taking coroutineScope now accepts CoroutineScope. A compile plus a check that the call screen's effect still runs once is enough to verify nothing changed in behaviour.